When I leave the YouTube description list screen, with either the up arrow or the back button, it opens a new copy of the main tab screen on top of the old one. The existing main screen already under it should be brought back instead, so copies don't pile up.

Today DescriptionYouTubeListActivity handles android.R.id.home by building a plain Intent to MainTabulerActivity and calling startActivity, without finishing itself. onBackPressed calls super.onBackPressed() and then does the same plain startActivity. Neither intent carries flags, so Android stacks a fresh MainTabulerActivity each time. I could call finish() or rely only on the default back handling. But setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents keeps the code's shape. It reuses the main screen already in the task, and the system clears this activity above it. I'll update the comments on both paths to say the main screen is brought back.

The existing test upArrowAndBackReturnToTheMainScreen only checks the component class name of the next started activity, plus that back leaves this activity finishing. I'll pull that check into a small helper and have it also assert that the intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, for both the up arrow and back. That way a regression on either path fails.